In AdsUtil, the layout parameters for the bottom banner container sit in a variable named `ll`. That name reads like a LinearLayout and says nothing about what the variable is for, so the setup code is harder to follow. The variable should have a descriptive name, with behaviour unchanged.

The setup code builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets gravity to BOTTOM and bottomMargin to 0, and applies it to mLayoutBottom before adding that container to mLayout. The object is held in a local called `ll`. That name suggests a LinearLayout, which it is not, and it hides that these parameters pin the full-width banner container to the bottom. Renaming it to bottomParams makes it match mLayoutBottom and the comment above it.

The variable is local, so the rename only touches its declaration, the two field assignments and the setLayoutParams call. Nothing outside this block depends on the name. Gravity, margin, width and height stay exactly the same, so there is no behaviour to test beyond the code still compiling. A wider cleanup of other names in the class is possible but does not belong in this change.